When Home opens with no network, both the Home "no connection" panel and the top-stories screen's own panel appear. Pressing Retry on the Home panel hides that panel but leaves the screen underneath stuck on its own no-connection view, so users must press Retry a second time. One Retry should bring everything back. Also, when Home immediately redirects to the preference screen, it should not build a screen first. Closing the drawer with Back should behave like every other drawer close.

Right now onCreate sets up FragmentModel and FragmentSwitcher and adds the first fragment. Only then does it check sessionManager.showprefrencelogin() and, unless the "from" extra is "skip", start PrefrenceActivity and finish. So a fragment is built, and probably starts loading, in an activity that is already going away. I'll move that check ahead of the fragment setup and return right after finish(), so nothing is shown. The test should assert that the started activity is PrefrenceActivity, that Home is finishing and that no fragment is shown.

btnRtry's listener only calls checkNetwork(), which updates relnoconnection on Home. The current fragment has its own ntwrk_btn_rtry and stays in its no-network state. Rather than have each fragment listen for network changes, I'll look up the current fragment by tag from fragmentModel.getCurrentState(). If Home's panel is now GONE and that fragment's retry button is shown, I'll click it, so the fragment reloads itself through its existing path. If the network is still down, the inner retry is left alone. The lookup assumes the current fragment is found and has a view, which I still need to check. The test should press only the Home retry with the network back. It should then expect both panels GONE and the top-stories banner filled. In onBackPressed I'll call closeDrawer() rather than drawerLayout.closeDrawer directly, so Back probably goes through the same handling as the other drawer closes.